Several tests reach a needed state by shortcut instead of the way a person gets there. Gift and emoji tests expect gold already in the seed, the face-panel test expects alice to own "Happy cats" from the seed, and VIP-gated tests write a VIP end date straight into the stored account. They silently depend on seed contents and skip the real purchase flow. Each test should buy what it needs through the Mine tab's shops, paid as a person pays in the store: gold, VIP1 or VIP2 membership, or an emoji pack. The buying steps should be shared across test classes.

Today the buying steps live privately in PurchaseTest. Its `withProducts(row, grid)` opens a Mine row through a `MineSteps.fromMine(row)` call that takes no credentials, then waits for the grid to fill. Its `buyCheapest` clicks the first grid cell, sets `BillingClient.payForTests`, taps buy, waits until the number changes (or, when unpaid, until a toast appears), settles and parses the number. Nothing inside it resets the flag; PurchaseTest does that itself in the method around the flag reset at its top. Separately, `PeopleKit.vip1` updates the stored user's `enddate` through `SqlUtil.db`, which fakes membership rather than buying it.

I'll move both helpers into MineSteps so ChatTest, EmojTest and others can use them. They will take email and password and go through the credentialed `fromMine`, so each caller picks who buys. The grid argument was always "grid_view", so I'll drop it. Once these helpers run outside PurchaseTest, I can't count on each caller's cleanup, so `buyCheapest` will restore `payForTests` to false in a finally block. Otherwise a failed wait could leave paid purchases switched on for later tests.

On top of that I'll add `buyGold`, which buys the cheapest coin product for oneself, and `buyVip(tier)`. The VIP screen is not a grid. `buyVip` waits for `sku_layout` to have children, picks `radio_01` or `radio_02`, taps buy, and waits for both the "payment successful" toast and the stored user's grade to equal the tier, because one without the other could be a false finish. It then calls `Phone.quiet()` and resets the flag in a finally block.

Elsewhere, PurchaseTest calls the MineSteps versions with bob's credentials. ChatTest buys gold for carol before the gift test. For the face panel, alice buys gold and then "Happy cats" through the emoji shop, so `EmojTest.shop` and `row` become package-visible. EmojTest's pay-with-gold test buys bob gold first. `vip1` and its now-unused imports go, and whichever tests called it still need a look to switch them to `buyVip`. Tests should pin down that gold rises by the cheapest product (PurchaseTest expects plus 100) and that the stored grade matches the bought tier.